Theme colours are imported from AppColorPalette but used under the alias ThemeColors in several UI files, so the names at the call sites don't match the real object. Readers have to look up the alias, and searches for AppColorPalette miss these uses. Call sites should use the palette's real name everywhere.

In this file, AppColorPalette is imported under the alias ThemeColors, and ImagePlaceholder fills its 4:3 box with ThemeColors.paletteColor11. Other files do the same: DocumentSearchField, TimerContent, ButtonSemanticsLambda, SignDocInfo, SignDocLabel and the ActionButton family all refer to palette colours through the alias. The alias adds nothing, because there is no name clash visible that it avoids. It hides the real type, so searching for AppColorPalette usages misses these sites. I'll drop the "as ThemeColors" clause and point each reference at AppColorPalette directly.

I'm not adding a new alias file or wrapper object, since that would keep the indirection. The change only renames references, so colours and behaviour stay the same. The compile is the check: any ThemeColors reference I miss fails to resolve, so every file that imports the alias has to change in the same pass, including ones I haven't opened yet. No new test is needed beyond the build and any existing screenshot tests.